The test helper that taps views like a user passes as soon as any part of the view is visible. A button or field that is half-clipped by the screen edge or its parent still passes. Taps should fail unless the whole view shows on screen. That way the tests catch layouts where a user could not fully see or reach a control.

Today `onScreen` checks that the view is shown and has a nonzero width and height. It then asks its parents to scroll it into view with `requestRectangleOnScreen` and asserts that `getGlobalVisibleRect` returns true. That call returns true when any part of the view is visible, so one visible pixel is enough. The doc comment on `tap` already talks about the view showing on the screen, but nothing enforces that all of it shows.

I keep the existing off-screen assertion, because its message is still the clearer one when nothing is visible. I also keep the `Rect` it fills in and compare that rect's width and height with the view's own. If they differ, the view is clipped, and the failure message reports the size that does show. I compare sizes rather than positions because the global rect is in window coordinates and the view's bounds are local. I also update the `tap` comment to say the view must show whole. A test should tap a view that is scrolled only partly into a container and expect the new assertion to fail.